In MainActivityTest, the check that a service tick cancelled before leaving the panel is not sent is written out twice almost word for word. One copy closes the panel with OK and the other picks a new sort. The duplication makes the test longer, and the two copies can drift apart when one is edited. I want the two cases expressed once, with each one still checked as it is today.

Right now the test opens the service panel, ticks the fitness-swimming option, and cancels it with main_no3. It then leaves the panel in one of two ways. The first is reopening the panel and pressing main_layoutserviceok. The second is opening the sort panel and choosing main_sorttime. After either one it waits for the gym list to fill and asserts that only "三里屯动感健身" is listed. The seven steps are identical in both cases except for the two clicks that finish the flow. That is a plain case for a loop over those click pairs.

I'll loop over a small int[][] where each row holds the two view ids that follow the cancel. The shared clicks, the wait and the assertion go in the loop body. I prefer this to a helper method because it stays local to the only place that uses it, and the comment above it still describes both passes. The order stays the same: the OK case runs first and the sort case second, so whatever state the first pass leaves behind carries over exactly as it does now. The later no-venue section is untouched. The test should still check the same thing on each pass: after either way of leaving the panel, the list shows only that one gym, which proves the cancelled tick was never sent.